The settings-and-records tests check things a real client never goes through. The working-folder options test builds its options object by hand, feeding it values parsed from the configuration defaults. So it proves the parsing helpers work, not that a newly created client starts with the right working-folder settings. The message-lookup test also changes the global product branding name and restores it afterwards, which can leak into other tests if anything goes wrong. I want these tests to check the defaults a freshly created client actually exposes and to stop touching shared global state, so the suite stays reliable.

Right now `workingFolderOptionsStartFromTheConfigDefaults` calls the `WorkingFolderOptions` constructor directly. It passes values from `RegistryKeys.GetDefaultAsBool` and `GetDefaultAsString`, wrapped in `Integer.parseInt` and `Long.parseLong`. It also checks that asking for `MaxFileSizeToCheckWithCRCs` as a bool throws `FormatException`. That ties the test to how the defaults are stored and parsed rather than to what a client ends up with. If the client builds its options some other way, or from different keys, this test would still pass. The behaviour I care about is that a new client starts with the expected options, so the test should ask a client for them.

The plan is to get the options from `new ClientInstance().get_WorkingFolderOptions()` and keep the same expectations. `RequireCheckOutBeforeCheckIn`, `StoreDataInWorkingFolders` and `DetectModifiedFilesWithCRCs` should be false, and `MakeBackups` should be true. The default local copy type, make-writable-after-commit, override-native-EOL and max-file-size-for-CRC values should be 0, 1, 1 and -1. I'll fold those four numbers into one string assertion, "0 1 1 -1". A failure then shows all four values at once instead of stopping at the first mismatch. `MaxFileSizeToCheckWithCRCs` is a long, and plain string concatenation renders it as "-1", so the comparison works. I'm keeping the separate constructor check that a requested local copy type of -1 comes back as 0 from `get_DefaultLocalCopyType`. That is constructor behaviour and does not depend on where the defaults come from. The test is now about client options rather than hand-built ones, so I'll rename it to match.

I'm dropping the `FormatException` check on `GetDefaultAsBool`. It tests a parsing helper's error path, not client behaviour. Once nothing in this file calls that helper directly, the check has no place here. Whether that error path needs coverage elsewhere still needs a look.

In `messagesAreLookedUpByKey`, the branding block sets `Brander.getInstance().setProductName("Acme")`, checks two messages that include the product name, and resets the name in a `finally`. It changes a process-wide singleton. Even with the reset, a test running at the same time, or one that reads the product name during that window, could see "Acme". I'll remove that block. The rest of the lookup checks stay as they are: the exact "CommitFailed" text, null for a wrong-case key and for a null key, and the properties format string lookup. Dependence of messages on branding is better checked somewhere that owns the branding state.

With these edits, the `Brander` and `system.FormatException` imports are no longer used in this file and should go. Other test classes in the suite are being trimmed in the same pass, so I'll keep the edits here limited to these two tests. The new options test should pin down every working-folder default value a freshly created client exposes. It should also leave no global state modified behind it.